The gift fragment still logs through the old `Logs` helper from `com.framework.common.utils`, but the framework's logging utility is now named `Logger`. The fragment should use the current utility so it compiles with the updated framework and logs the same way as other code.

The fragment imports `com.framework.common.utils.Logs` and uses it once: in the gift-streak path, after `deductBalance(info.getPrice())`, a debug message reports the remaining balance before checking `temp >= info.getPrice()`. The framework has probably renamed this helper to `Logger`, and if the old class is gone, the fragment no longer compiles. The fix is to switch the import and the `d(TAG, ...)` call to `Logger`, assuming it keeps the same static `d` signature. That still needs a check against the framework class.

I'm not changing the message text or the streak logic. The deduct-then-compare order stays as it is. Other files that still use `Logs` need the same update, so I'll search the project for any remaining references. No behaviour changes, so a successful build plus the existing streak tests, if there are any, cover it. I'd want to see the balance line still appear in debug output.